The local that holds the SELECT text has a different name in each screen. In the order-cuts screen it is called `_origem` (in both `_activity_resume` and `_lista_itemclick`). In the client ranking screen it is called `_relatorio`. Neither name says what the variable holds. This makes it slower to read the code and to compare one screen's queries with another's. The query-text variable should have one consistent name that says it holds SQL. Nothing a user sees should change: the same queries run, in the same branches, with the same results and messages.

Today `_activity_resume` declares a String local `_origem`. It assigns one of two SELECT statements to it. When both `_main._datainicial` and `_main._datafinal` are 0, it gets the unfiltered order list joined across cadped, cadcli and cortes. In the final else branch it gets the version filtered with `between date(...) and date(...)`. That string is then passed to `_database.ExecQuery` inside a try block. `_lista_itemclick` follows the same pattern. It builds the detail query for the clicked order number in a local also called `_origem` and passes it to `ExecQuery`. In both methods the variable holds only SQL text, yet `_origem` reads like "origin" or "source". That is unclear, and it suggests something else is being tracked.

The ranking activity has the same shape and a different name, `_relatorio`. There the variable is assigned in several branches, keyed on `_main._tiporelatorio`, and it is also plain query text. So the need is only about naming. The same role carries two unrelated names across the two activities, and neither matches what the value is. Someone moving between the screens has to work out each time that these are just the query strings. I want one name, `_sql`, in every method where a local holds the statement handed to `ExecQuery`.

I am renaming in place rather than pulling the query building into a shared helper or a constant. The helper idea is tempting because both activities build date-range filters in a similar way. But the statements differ in tables, columns, grouping and the extra ORCAMENTO/modopagto conditions. A helper would change structure and risk changing behavior, and that is not what is being asked for. A rename of a method-local variable is purely local. Nothing outside each method can refer to it, so the scope of the change is exactly the declaration, each assignment and the `ExecQuery` argument.

There are a few edge cases to watch. In `_activity_resume`, the branch where only the start date is set shows a Msgbox, resets `_lbltotal` and returns `""`. It never assigns the query variable, so renaming does not touch it. The query strings must stay identical, character for character. That includes the `cortenum` alias in the unfiltered query, which the filtered query does not have. Cursor reads of that column, if any, should keep working exactly as before. I will not edit the SQL text, the comments about `between` including both days, or the `_fromlistclick` assignment in `_lista_itemclick`, which stays before the query. I also have to make sure no other local in these methods is already named `_sql`, so the rename cannot shadow or collide. Only `_data1`, `_data2`, `_tot`, `_qtdecortada` and `_i` are declared next to it, so that looks fine.

The other thing that has to change is the ranking activity. There `_relatorio` becomes `_sql` at its declaration in `_activity_resume` and in each branch that builds the ranking statements, so the naming really is uniform. Any other method in either activity that builds a query into a local should probably get the same name as well. That is worth a quick search before I finish.

Since behavior should not move at all, a test should pin down sameness. Opening the cuts list with no dates, with both dates, and with only the start date should give the same rows, the same `lbltotal` text and the same Msgbox as before. Tapping an order should still show the same product lines. The ranking screen should still give the same totals for both report types. The build has to compile cleanly, which confirms no stray reference to the old names remains.